The fax "View" in the user voicemail web GUI shows only one page as a PNG, which is the first page unless a page number is given. Someone opening a multi-page fax sees only that one page and has no way to reach the rest. Opening a fax should show every page, so the whole document can be read in one view.

Today ConvertFaxAction fetches the fax bytes, builds an ImageReader and writes reader.read(page) as image/png. When no page parameter is present it uses 0. So the View link in the player, which passes WIDE, HIGH, uid, id and TotalPages but no page, always gets the first page alone. I want the action to behave two ways. With no page parameter, it returns a small HTML page that has one img per page, using pageCount(fax), and each img points back at ConvertFax.do with uid, id and page=i. With page=N, it keeps writing that page as PNG. The uid and id go through URLEncoder, and the ampersands are written as &amp; because they appear inside HTML attributes. The page==null fallback to 0 is then dead code, so the PNG path can parse page directly.

The integration test then has to change. It should fetch the view as text and pull the img src values with a regex. For each of the three pages it should unescape &amp;, request the URL, and check that the type is image/png and the width is 100 + page. That confirms every page is linked in order and each link serves the right image.